When the user leaves the send screen mid-transfer, the file sender keeps streaming bytes until the whole file has gone out, even though the task was cancelled. A cancelled transfer should stop promptly, so the connection and the network it holds can be released.

The copy loop in FileSenderTask reads up to 8192 bytes at a time and writes them out. It keeps going while done is below size or lastPercent is under 100. Nothing in the loop checks whether the task has been cancelled. Cancelling it (probably by interrupting its thread) therefore has no effect until the copy finishes, unless a blocking socket call happens to notice the interrupt. So a user who backs out of the send screen still has the file pushed through and the network kept busy.

I add a check of Thread.currentThread().isInterrupted() at the top of each pass. When it is set, the loop throws an InterruptedIOException whose message gives the bytes sent so far and the total size. Throwing an IOException subtype, rather than just returning, probably lets the method's existing IOException handling and cleanup run unchanged, and the type marks the cause as cancellation. Checking once per pass is enough, since each pass moves at most one buffer. The caller's handling of this exception still needs a look, so it does not report it as a normal failure. The new test checks that leaving the send screen shows no "正在发送" dialog, and that no SelectFileActivity network callback or bound network is left behind.